Several Robolectric test classes each carry their own copy of a waitFor helper that runs the main looper while polling, because the shared Devices.waitFor never runs what the app posts to the main thread. Make the shared helper do that, so tests stop duplicating the wrapper.

Devices.waitFor polls a condition every 100 ms for up to 20 seconds, because the engine works in the background. In Robolectric, though, anything the app posts to the main thread sits in the paused main looper until something idles it. So ConversationListJobsTest, ContactJobsTest and ChatTest each define a private or static waitFor that wraps Devices.waitFor and calls shadowOf(Looper.getMainLooper()).idle() before the condition, and another test even imports ConversationListJobsTest's copy. The cleanest fix is to idle the main looper inside the shared loop itself, right before each condition.call(), on every iteration, so results posted between polls are still picked up.

Idling when nothing is queued should do nothing, so callers that never relied on the main thread probably behave as before. The wrappers then go, callers statically import Devices.waitFor, and unused Callable and Looper imports are cleaned up. The existing tests that wait on main-thread work should still pass with the shared helper.